Fragments across the app extend a base class named `h_2` and reach the host activity through an unclear field `c_3`. These names say nothing about their role, so readers cannot tell what a fragment inherits. The base fragment and its activity field need descriptive names, used consistently everywhere.

PlaylistDetailFragment extends `n.c.a.h_2` and passes the inherited field `c_3` to `ContextCompat.getColor` to tint the collapsing toolbar's content scrim. In ActivityHolder, `c_3` is assigned into a field typed `e_2`, so it is the host activity. `h_2` is the support fragment base, and `e_2` is the support activity. The names hide this from anyone reading the class declaration or the scrim call.

I am renaming these across the project, not adding comments or local aliases. `h_2` becomes `SupportFragment`, `e_2` becomes `SupportActivity`, and `c_3` becomes `supportActivity`. The fragments in this batch, including ActivityHolder, LocalMusicFragment and the two base list classes, all follow the same rename. Here that means changing the superclass and the one `getColor` argument. Behaviour should not change: the same object supplies the color. No new test is needed beyond a successful build. The playlist screen's scrim color should also be checked after collapsing.